In the validation-scheduling code of GenericNewWizard, the resource that decides where validation runs is held in a loosely typed Object and cast to IResource three times. This is noisy and hides intent. The code should read clearly with the proper type and no casts, and behave exactly as before.

Right now the method puts the target into a variable of type Object. That target is either the file that WorkspaceSynchronizer.getFile returns for eObject's resource, or the workspace root when that comes back null or eObject has no resource. The code then casts to IResource three times: once to get the rule factory, and once each for modifyRule and createRule inside the MultiRule. Both possible values are already resources, so the Object type gives no flexibility. It only forces the casts and makes a reader wonder whether something else could end up in there.

I will declare the variable as IResource and drop the casts. The fallback order and the null handling stay the same, and so do the job's rule, its Job.BUILD priority and the scheduling. getFile returns an IFile and the workspace root is an IWorkspaceRoot, and both should assign to IResource without trouble. The compiler will confirm this. Nothing else needs to change. There is no new behaviour for a test to cover. Any existing test of the wizard's validation job should still pass, including the case where eObject has no resource and the rule falls back to the workspace root.